When a stage is pulled where every top level component needs a later installer, the top level selection step assumes at least one top level component is available. It then fails on an empty list with an unhelpful runtime error instead of telling the user the stage is invalid for this platform. Separately, when a component's loading throws, that component is neither handed to the next loader nor counted, so the loading loop's bookkeeping drifts. Both cases should be handled cleanly.

In the top level selection code, when advice is not set and numTLComps is 1, the code takes m_availTopLevelIDs.elementAt(0). If nothing was chosen, it falls back to firstElement(). Neither call checks whether m_availTopLevelIDs is empty. As I read it, numTLComps can be 1 while the available list is empty, which probably happens when the only top level components are filtered out because they need a later installer. Then elementAt(0) or firstElement() throws a collection exception that tells the user nothing. I will require the list to be non-empty before taking the single-component shortcut. In the null chosenID fallback, I will throw an IOException built from the S_INVALID_STAGE resource in OiirRuntimeRes, formatted with the current platform name from OiixPlatform. I need to confirm that this resource key exists and takes a single argument, and that callers treat the IOException as a stage error.

In the component loading loop, the call to m_ldr.addCompToLoad(ci) and the iCompsToLoad decrement currently sit inside the try block. If loadPreRequisite or loadProdHome throws, say an IllegalAccessException, the exception is caught and printed, but the component is never passed to the successor and never counted. If the loop relies on iCompsToLoad reaching zero, one bad component could stall it or leave the successor short. I will move both statements after the catch blocks, so every component is handed on and counted whatever the outcome of its load. The comment should also change to say that failed loads are still counted.

Tests should check three things. A stage whose only top level component is unavailable should raise the IOException with the platform name in its message. One available component should still be auto-selected. A component whose load throws should still reach m_ldr and lower the count.